The settings observer still logs the account-update request body through the project's own AppLogger. Other screens are moving to Timber, and this class should match them so that all logging goes through one library and can be configured in one place.

Right now SettingsObserver3 builds the JSON body for the account update and logs jSONObject.toString() through AppLogger.logger.log. It then reads the stored User_ID and builds the "v2/user/{id}/account/update" path. I am replacing the app.logging.AppLogger import with timber.log.Timber and pointing that one call at Timber, using the same logger-and-log form. The request, the user-id lookup and the JSONException handling do not change. I am also moving the kotlin.jvm.internal.Intrinsics import to the top of the file, which only reorders imports.

I am doing this file together with TwoFaObserver, OnBoardingTwoFaObserver, VerificationResponseHandler, OnBoardingCallback and FriendsFragment so that no class still imports AppLogger. Before calling the migration done, I still need to search the project for remaining AppLogger references. A simple check is to make sure the module compiles and that the JSON body is still logged when the update runs.